The ringtone paging test checks the first load, pull-up paging and the page past the last. It never checks that pulling down from the top reloads the list from the first page. Add that check so a refresh that resumes from the wrong page, or leaves stale rows, gets caught.

Today ringtonePaging ends after the pull-up that asks past the last page. The requested pages are then 0, 0, 1, 2, 3, 3, and the last row is number 25. Nothing tests that Mp3ListListener's refresh path resets to page 0, so a listener that kept counting from the last page would still pass. I want the test to scroll back to the top, pull down, and wait until the header reads 下拉刷新 again and the list has rows. The seventh tag.asp request should then carry page 0, and the first row should again be 1, <<清晨鸟鸣>>, 12秒.

The list has to be at position 0 first, so I call setSelection(0) and let things settle before pulling, or the pull could be read as a pull-up. The footer may still be finishing its 加载失败 state. So pullDown in TestSupport should probably wait for both header and footer to be at rest, not only the header. VideosTest gets the same check for BdjListListener, which starts its pages at 1, not 0. Both tests should fix the page index of the refresh request and the content of the first row.